Code across the project still imports `UserBean` and `NetworkUtils2` from the old `educate.dosmono.common` packages, while these classes now live under `educate.fenrorex.common`. The stale imports break compilation. Every file that uses them should point at the new packages so the build succeeds.

This presenter pulls `UserBean` from `educate.dosmono.common.bean` and `NetworkUtils2` from `educate.dosmono.common.util`. Those two are part of the classes that have gone to the `educate.fenrorex.common` namespace, alongside `EducationApi`, `UserEntity`, `CourseHelper` and the httprequest/mvp types already imported from there. The old import paths probably no longer resolve. I only correct the two imports. Neighbours like `UserDbHelper`, `NetworkUtil`, `PreferenceUtil` and the `educate.dosmono.login.R` resource class keep their dosmono paths for now. I can't assume they have moved, so the rest of their package still needs a look before anything else changes.

The same `NetworkUtils2` import recurs in many presenters, adapters and the HTTP client setup. A few other files also carry `DimenUtils` or `AuthorityManagementBean`. Each of those imports needs the same fix. The check is a clean compile of every affected module. Because only package locations change, runtime behaviour should stay the same.